The radar tests only cover the default weather provider. Nothing checks what happens when the app's settings select the Baron provider. When the weather provider config names "barons", the radar screen should show the Baron radar. It should fetch that provider's product configuration, and its layer picker should offer the provider's layers, with the first one already chosen as the primary layer. Without a test, a regression in the provider switch, the product-config fetch or the layer list could ship unnoticed. The goal is a regression test that pins this behaviour end to end.

The existing radar tests start the app against the fake server with its stock settings. They open the weather/radar category through ViewCategoryActivity and check the animation progress. None of them changes the provider, so the Baron code path stays unexercised. I want one test that flips the provider and walks the same user path. The fake server already supports `changeSettings`, and I can use it to splice a `WEATHER_PROVIDER_CONFIG` entry into the settings JSON. That entry names the "barons" provider and carries demo access and secret values. This beats building fragments by hand because it exercises the real config parsing and fragment selection. The value is a JSON string nested inside JSON, so the inner quotes need escaping in the replacement.

After launch I wait, through `AppStarter.await`, for a `BaronsRadarFragment` with a view in the activity's fragment manager. Then I assert that the backend log contains a request for the product config path built from the demo access key. Next I tap `R.id.layer_button`. I wait for the `BottomDialogFragment` among the radar's child fragments, and then for the `MapLayerPreferenceFragment` inside it. Both appear asynchronously, so each lookup has to go through `await` and not a single direct read.

The test should pin two things: that `primaryLayer.label` is "Radar", the first entry, and that the texts in the picker's RecyclerView include "Radar", "Satellite", "Lightning" and "Storm alerts". I use `containsAll` so that extra entries or a change in order don't break the test. These labels have to match what the fake server's product config returns, so I still need to check that fixture. New imports for the two fragment classes are the only other change in this file.